The country selection tests only cover the V2 flow. Two paths have no coverage. The first is the legacy (non-V2) start, where an initial document-selection screen follows the splash and its country dialog picks the issuing country. The second is a partner that sets only the skip-country flag without giving a country. Both need tests so that regressions in country handling get caught.

The existing tests drive the V2 flow. With the country skipped and an issuing country given by the partner, `DocumentSelectionFragment` opens directly. For the legacy flow, started with `v2 = false`, I expect `DocumentSelectionInitialFragment` to be the only screen after the splash. Its country dialog filters a `RecyclerView` (`gallaza_documents_issuing_country_selection_recycler_view`), so searching "Atlantis" should leave the adapter with zero items. Passing the initial screen with "Germ" should send "DE" together with the terms to the server, which I can check with `server.identification("t-c1").country`, and then `DocumentSelectionFragment` should show. This needs helpers on the test support object `s`, one to open the legacy dialog with a query and one to pass the initial screen. Those helpers probably do not exist yet and need adding.

For the skip case, I think only the combination matters. A partner-set `skipCountrySelection` with no `issuingCountry` should still open `CountrySelectionFragment`, because there is no country to skip to. I'm extending the existing skip test rather than writing a separate one, since together they pin down both sides of that condition. I'm using separate tokens ("t-cskip", "t-pskip") so the two starts don't share server state. The tests should pin the screen lists, the empty filter result and the country the server stored.